This fragment still calls the backend over plain http in every place where it loads the side home page data and looks up an area id by city name. The rest of the app is being moved to https for the same API hosts, so this screen would be the odd one out. Its requests may also be refused or redirected if plain http stops being served or allowed. Every request from this fragment should use https. The paths, parameters and handling of responses should stay exactly as they are, so the screen keeps loading the same data.

Right now SideActivity builds its request URLs from hard-coded string literals that start with http://. The SideIndex URL is repeated in several places. It appears in both branches of the bundle check: when no cached sideData is passed in, and when there is no bundle at all. It also appears in the resume path guarded by Common.isRefreshSide, in the result handler for resultCode 1, and in the follow-up request after an area id is resolved. The area lookup task builds a separate GetAreaIdByCityName URL and appends cityName to it. All of these carry the same plain-http scheme, so every network call this fragment makes goes out unencrypted.

The repetition suggests pulling the base address into one shared constant. I am not doing that here. The sibling files touched in the same sweep use several different hosts, and one even spells the host with a capital "Api". Consolidating them would mean settling which host each call really belongs to, and that is a separate decision. The narrow fix is to change only the scheme in each literal and leave host, path, parameters such as AreaId, and the cityName concatenation untouched. That keeps the behaviour identical apart from the transport.

The edge cases sit mostly outside this file. HttpConnect.doGet and whatever posts the SideIndex params still need a look, to confirm they handle https URLs and don't assume plain http anywhere. A city name containing characters that need encoding behaves the same as before, since I'm not touching how it is appended.

The same scheme change has to land in the other screens that hit these hosts. That includes both WelcomeActivity variants, QiyeSideFragment, SelectCityLocationActivity and SideMoreList. A case-insensitive project-wide search for remaining http:// API literals is worth doing so nothing is missed. A test should pin down that each request this fragment issues starts with https. It should also check that the path and AreaId parameter are unchanged for the SideIndex call and the area lookup. A simple check that no http://api literal remains would catch regressions.